The helper that finds the app's latest GATT connection to an alarm unit is private to the settings screen tests. ConnectTest needs the same lookup and currently builds it inline, taking the first connection. The lookup should be shared by every job test so they stay consistent.

SettingsScreenTest has a private gatt(AlarmUnit) helper. It asks Robolectric's shadow of the remote device, which it gets through Phone.adapter(app).getRemoteDevice(unit.address), for its list of BluetoothGatts, and returns the last one. ConnectTest does the same walk by hand, but it calls get(0) to reach the NUS service descriptor. The two tests agree only as long as a single connection exists. Both extend AppRun, so I'll move the helper there as a protected method with a short doc comment. AppRun then needs the BluetoothGatt and java.util.List imports, and SettingsScreenTest drops them because nothing else in that file uses them. A general test-utils class is not worth it when the base class already holds the shared Phone and row helpers.

ConnectTest then calls gatt(klb2) instead of its inline chain. This switches it from the first connection to the latest. After a single connect those should be the same object, but that is worth checking. The assertion that ENABLE_NOTIFICATION_VALUE was written to the 0x2902 descriptor should keep passing unchanged.